The navigation screen's menu offers only Settings and About, so a user has no way to open their trip history from the screen. Trip history needs a visible menu entry that opens the list of past trips, the same way About is reached.

Today the Menu composable in ValhallaNavigationActivity shows a dropdown with Settings, which is opened by class name, and About, which closes the menu and calls MenuActionInvoker with kind 1. The trip-history screen is apparently reachable through MenuActionInvoker kind 10, since the existing test calls that invoker directly, but no menu item ever does. So the user cannot get there. I add a "Trip History" DropdownMenuItem that follows the About pattern: it sets open to false and invokes MenuActionInvoker(activity, 10). Reusing the invoker instead of starting TripHistoryActivity by hand keeps the routing in one place. I also update the doc comment to name kinds 1 and 10.

The trip-history test should drive the real UI. It should click "Menu" and then "Trip History" and assert that the next started activity is TripHistoryActivity. That means it no longer imports MenuActionInvoker. It also has to close the navigation screen only after the click, because the compose nodes must still be on screen when the test clicks them.